The item slide binding class checks for and notifies its data variable using the hard-coded id 6. If the generated variable id table is renumbered, the binding silently stops accepting or notifying its data. It should always follow the project's current id for data.

Right now ItemSlideBinding.setVariable matches the literal 6 and casts the value to SlideVM. setData also calls notifyPropertyChanged(6) after setting the dirty flag. The only link between 6 and the data variable is a comment. The ids in the project's BR class are assigned by the build. If a binding variable is added or renamed, the numbers can shift. The switch would then reject the real data id and return false, or catch a different variable's id. Listeners would also be told about the wrong property.

The fix is to import com.solnodor.BuyInCity.BR and use BR.data in both places. It is a compile-time constant, so it still works as a switch case. Sibling bindings use the same pattern for data and viewCtr, so the whole set of classes moves over together. A test should check that setVariable(BR.data, aSlideVM) returns true and stores the model, and that another id returns false.